Every registry test currently sets up its own registration in a @BeforeAll block. It calls the launcher, builds an event bus, registers its deferred register and posts a RegisterEvent, each guarded by an isPresent check. Block tests call a separate helper. The setup is duplicated and easy to get wrong. Tests should instead rely on one shared load of the mod's registries, so each test only checks what is registered.

Right now TTRecipeRegistryTest has a @BeforeAll that calls Launcher.load(). Then, if TTRecipeRegistry.SHIELD_DECORATION is not yet present, it creates an EventBus, registers RECIPES_SER on it and posts a RegisterEvent for ForgeRegistries.Keys.RECIPE_SERIALIZERS. The particle, sound and trunk-placer tests repeat the same pattern with their own registers and keys. The block tests call RegisteredBlocks.ensure(). Each copy decides for itself which registers to fire and in what order. That becomes fragile when one registry depends on another, and it means a test passes or fails depending on which test class happens to run first.

My plan is for Launcher.load() to become the single place that brings the mod's registries up. The block tests' @BeforeAll then calls Launcher.load() directly. The registry tests drop their setup entirely, along with the now-unused EventBus, BeforeAll and Launcher imports, and RegisterEvent everywhere except the sound test, which keeps it. That only holds if the registries are already loaded by the time the test runs. I still need to check how that happens without an explicit call, probably through a shared test hook or extension. The recipe test should keep pinning down that the mod's shield-decoration serializer resolves from ForgeRegistries and reads recipe files into a ShieldDecorationRecipe.